The library's utility, configuration, debug and layout classes are being moved to clearer names: StringUtils, Settings, DebugLog, PsGapLayout and SlotLayout. The geometry info panel still refers to the old names, so it no longer fits the rest of the code base. It should use the new names and keep behaving as it does now. Its fields, labels, texts, layout, HTML escaping and plain-text handling must stay the same. The warning about '<' and '>' in the entered text should still reach the user through the debug log.

The panel edits a PsGeometryInfo. In accept it copies the text fields and areas back into the geometry info. When the info is not plain text, the single-line fields first go through escapeTags, which replaces '<' and '>' with entities and logs one message if either was found. Secondary codes and keywords are split on ';', and update joins them on ';' again. setParent labels the detail area according to plain-text mode. init builds two sections: abstract and classification. The constructor takes every label text except the detail label's, which it leaves empty, and the heading font from the configuration class. All of this leans on classes that are now being renamed: PuString, PsConfig, PsDebug, PsStackLayout and PsAlignLayout.

The need is purely the rename. After it, PuString.isEmpty, replace, split and join become StringUtils calls. PsConfig.getMessage and getFont become Settings calls, and PsDebug.logWarning becomes DebugLog.logWarning. The layouts become PsGapLayout and SlotLayout, built with the same arguments as before: 1 for the outer stack, 3 for the entry stacks and 5 for the section panels. PsPanel keeps its name and stays in jv.object, so its import and the superclass are unchanged. The message ids 24182 to 24190, 24188, 24330, 28012 and 28013 stay the same, and so does the " (no HTML formatting)" suffix.

One call is not a plain rename. escapeTags uses PsDebug.logMessage, and the counterpart I am switching to is DebugLog.logLine. The new DebugLog test shows that the one-argument logLine forces the log window open, while logLine(text, false) only records the line. That seems right for this message, because it tells the user their input was changed. Whether the old logMessage also opened the window still needs a look. If it did not, calling logLine with false would be the quieter match. I prefer the one-argument form so the user actually sees the notice. The other option the code suggests is to keep the old class names as thin delegating wrappers, which would avoid touching this file at all. But two names for one class would linger, and the other files, such as PsGeometryInfo, are moving to the new names directly anyway.

The edge cases in escapeTags must survive the change. Null and empty text come back unchanged through StringUtils.isEmpty. Only '<' and '>' are replaced, and the message is logged once even when both occur. In update, a null geometryInfo still logs a warning and returns false. split and join need to keep their behaviour, especially for null arrays and empty strings, so that an accept followed by an update round-trips. I should check the StringUtils versions rather than assume it.

Beyond this file, every other caller of the old names has to move too. PsGeometryInfo already switches to XmlNode and DebugLog. I should search the whole project for leftover references, including javadoc @see tags, so nothing still points at a class that no longer exists.

A test should pin down escapeTags. Null and empty text should come back as they are. Text with both brackets should come back as entities, with exactly one log line, and that line should appear in the DebugLog window. A second test should build the panel with a non-plain-text geometry info and check that accept followed by update keeps the ';'-separated secondary codes and keywords. It should also check the detail label text in both plain-text and normal modes.